Listeners on OScript element change events compare the event type against bare integers (0, 1, 2, 3, 4), and the meaning of each number lives only in scattered comments. That makes the handlers hard to read and easy to get wrong. Each event type should be referred to by a meaningful name everywhere it is produced or checked.

In this breakpoint manager, oscriptElementChanged treats an event whose type equals 0 as a VM restart and re-creates the backed-up script feature breakpoints. It ignores every other type. The backupBreakpoints Javadoc also refers to "event type 0". The number's meaning is only known because the model builder sends 0 when a server is loaded. The other listeners, such as the module view, the search table provider and the save participant, each keep their own comment about what the numbers they check mean. I'm giving those values names on OScriptElementChangeEvent: PROJECT_LOADED, PROJECT_UNLOADED, CHILD_ADDED, CHILD_REMOVED and ELEMENT_CHANGED. Then the comparison here becomes event.getType() == OScriptElementChangeEvent.PROJECT_LOADED.

I'm using int constants, not an enum, so that getType() and the constructor signature keep working, and ModuleView can still use them as switch case labels. The constants must keep the old numeric values so that behavior does not change. In particular, PROJECT_LOADED must stay 0. Both comments in this file need updating to use the name. A test should fire an event with PROJECT_LOADED and confirm that restoring breakpoints still runs without throwing.